The audio-playback animation thread in FriendCircleListViewAdapter keeps a flag called stopFlag that starts true and means "keep looping." Stopping it reads as setStopFlag(false), which seems to say the opposite of what it does. That is easy to misread and easy to get wrong. The flag's name should match its meaning. The same thread class appears in several other adapters and activities, and they should read the same way.

Right now AnimationThread loops with while (stopFlag). It sends a Message carrying counting to the handler each pass, and the flag defaults to true. The stop path in the adapter calls animationThread.setStopFlag(false) and then drops the reference. The behaviour is correct, but the name is inverted. Anyone reading "set stop flag to false" would expect the thread to keep going. Someone could "fix" that call to true and end up with an animation that never stops. I'll rename the field to running and the setter to setRunning, and update the javadoc to match, so the default, the loop condition and the stop call all read naturally. Flipping the boolean's meaning and keeping the name would also remove the confusion, but it touches more logic and risks a real behaviour change.

This is a pure rename. The field stays volatile, true still means loop and false still ends the loop, so no test outcome should change. FriendCircleItemActivity, LessonHomeworkListViewAdapter, IReleaseFriendCircleListViewAdapter and NotificationShowActivity each declare their own AnimationThread with the same setter and callers. They need the same rename so the code stays consistent. A compile plus a check that stopping playback still ends the animation is enough.